The news screen's receiver button, the view bound to R.id.tv_receiver, sits in a field named mIv1. The name says nothing about what the view is. That makes the fragment and its generated binding hard to read, for example where the share popup is anchored. Give the field a name that matches its view id, and keep behaviour unchanged.

In NewsFragment the @BindView for R.id.tv_receiver goes into an ImageView field called mIv1. The popup is anchored to it through popWinShare.showAsDropDown(mIv1, 0, 0). The binding class looks the view up by id, casts it to ImageView, keeps it in viewTvReceiver for the debouncing click listener, and in unbind sets the field to null. Nothing is broken. The problem is only that mIv1 reads like a placeholder. I'll rename the field to mTvReceiver so it follows the id, the way mTvCateName follows tv_cate_name. I'll keep the ImageView type, because the cast to ImageView.class depends on it.

The binding class refers to the field by name. Its assignment, its null-out in unbind, and the description strings passed to findRequiredView and castView all have to change together with the fragment. Otherwise it won't compile, or a failed lookup would report a field name that no longer exists. The showAsDropDown call changes as well. Other references to mIv1 probably exist and need a search. A test only needs to check that the view still binds, that clicks still reach onViewClicked, and that the popup opens under the same button.